The personal collection list has several bugs. Date filtering uses GMT days, not the phone's own days. The start of the range misses the first second of the day, and the end cuts off after 23:00. Picking only a start date or only an end date does nothing, because both dates are required. Export labels each birth date as solar or lunar by the wrong field, and it reports success even when writing the file fails. The filter should match the days the user sees, each chosen date should work alone, and export should be truthful.

Right now runQuery builds both bounds with a SimpleDateFormat set to GMT. The start is "start day 0:0:01" and the end is "end day 23:0:01". The end bound is guarded by startYear instead of endYear, so an end date picked alone never gets parsed. The where clause only applies a date range when both start and end are non-zero. So a user east or west of GMT filters on the wrong calendar day. Records saved in the first second of the start day, or after 23:00:01 on the end day, drop out. And a single chosen bound is silently ignored.

I'll drop the GMT zone setting and parse in the default zone, since user_save_time is epoch millis and the user picks days in their own calendar. The start becomes 00:00:00. The end becomes 23:59:59 plus 999 ms, so the whole last day is covered inclusively. Once the TimeZone import is unused it goes. For the clause, I'll start from either the name-like condition or "where 1=1", then append each bound that is non-zero. That is simpler than enumerating the eight combinations of name/start/end. A failed parse still leaves the bound at 0, which now just means that side is unfiltered. That matches the "zero means not chosen" convention resetDateRange relies on, so I'll update its comment to say a bound whose year is 0 is skipped.

In export, the date block is picked by useTrueSolarTime, with a comment claiming both the date block and the true-solar-time line follow it. That's wrong. Whether the stored date is solar or lunar is isSolar. True solar time only governs its own line. I'll switch the branch to isSolar and fix the comment.

appendToFile currently swallows every exception and returns nothing, so the caller always shows the success dialog. I'll make it return a boolean. It is set true only after bw.write succeeds. It is forced false if closing throws an IOException, because a failed close may mean the buffered text never reached the file. The export loop flushes every 10 records and once more at the end. I'll fold each result into a written flag with &&, so after the first failure later chunks are not attempted. If anything failed, it shows a "导出失败" toast and returns before the OK dialog. A partially written file may remain. I won't try to clean that up here.

I'll also move userList.setAdapter(adapter) ahead of reloadList(). Today the adapter is attached only when the first reload succeeds. If the list starts empty, that probably leaves the ListView without an adapter, so later queries have nothing to show through. Attaching unconditionally is harmless.

The existing test builds "today" in GMT, which will no longer match, so it should use the default calendar. A new test should force the default zone to one whose day differs from GMT's at run time: Etc/GMT-14 in the GMT afternoon, Etc/GMT+12 in the morning. It saves two cases and checks that a start date of today alone finds both. It then checks that an end date of today alone finds both, and that an end date of yesterday finds none. The test must restore the default zone in finally. ArticInput and ServerApi also change alongside this, with per-value escaping and a quieter failure path for the user-state query, but they are independent of this form.